The capital gains input screen for the FY2021 income tax calculator crashes when Android recreates it, for example after rotation or after the process is killed in the background. The financial year should survive recreation so the screen comes back intact instead of failing.

Right now onCreate always reads getIntent().getExtras() and pulls "FINANCIAL_YEAR" from it. Right after that it calls removeExtra on the intent. When the activity is recreated, the intent it gets back probably no longer has that extra. That would leave financialYear null, or the bundle itself null if it was the only extra, and the existing comment already warns that a null bundle throws on the next line. Nothing currently saves the value anywhere.

My fix is to override onSaveInstanceState, call super, and put financialYear under the same "FINANCIAL_YEAR" key. In onCreate I read from savedInstanceState when it isn't null and fall back to the intent extras otherwise. Reusing the key means the following getString line doesn't change. I'm keeping removeExtra as it is. A test should recreate the activity and check that financialYear and the inputs bound to it are still intact.